A number parsed from the wire cannot be encoded back unchanged. `parse` stores each address digit as its raw nibble value, but `encode` only treats ASCII '0'-'9' as digits. Every parsed digit is therefore written out as a fixed substitute nibble, so a parse followed by an encode gives different bytes. The same mismatch affects the calling-party and IN-number classes. Encoding should accept either form of digit, so that a parsed 0-9 digit comes back out as that digit and a decoded message can be re-encoded faithfully. ASCII input such as "1234".getBytes() must keep working.

Right now both encoding routines in CalledPartyNumber test each entry of addressSignalList with the same inline check, `>= 0x30 && <= 0x39`. This happens in the odd-count loop, the final odd digit, and the even-count loop. When an entry passes, its low nibble is packed into the output. When it fails, a fixed substitute is used instead, and that substitute depends on position and branch: 0x05/0x90/1 or 0x08/0x30 in `encode`, and 0x01/0x10/1 in the second routine. The Javadoc says callers must supply ASCII digits and that raw nibbles stored by `parse` fall outside that range. The problem is exactly that: `parse` fills addressSignalList with values like 1, 2, 3. Those all fail the ASCII test, so a round trip turns a real number into substitute nibbles.

The fix is to treat a raw digit 0-9 as a digit too. The packing already keeps only `& 0x0F`, and the low nibble of '5' (0x35) and of 5 is the same. So widening the test is enough and the packing code does not change. Rather than doubling an already long condition in ten places, I'll add one static predicate, `isDigit`, next to `encode`. It accepts 0x30..0x39 or 0..9, and every check in both routines will use it. I'll leave it package-private and static so the sibling classes can call it too.

I considered changing `parse` to store ASCII instead. I decided against it because it changes the stored representation that callers and tests already rely on. The CalledInNumber test, for example, expects addressSignalList to be {1, 2} after parsing. Making `encode` more tolerant keeps both existing input styles valid and touches nothing on the read side.

Edge cases. Since Java bytes are signed, negative values fail both ranges and still get a substitute, as before. Values 10-15 also still fall through to the substitutes. `parse` can produce those from the nibble, so that part probably deserves a separate look. A list mixing ASCII and raw digits now encodes consistently. The empty list and the length rule are unaffected, because only the digit test changes. I'll rewrite the Javadoc to say that both forms are accepted.

The same inline ASCII test appears in CallingPartyNumber and in CalledInNumber, in both their encode paths. Those should call `CalledPartyNumber.isDigit` so all three classes behave the same, and their comments should be updated. While making CallingPartyNumber round-trip, I also have to deal with its incomplete-number bit. Encode currently sets 0x80 when isNumberIncomplete is false, which is the opposite of how parse reads it, so even with the digit fix a parsed value would not re-encode unchanged. That bit needs to match parse.

For tests, I want round-trip assertions that fail today. In the existing CalledPartyNumber test, encoding the parsed odd-length sample should reproduce the input array. A new CallingPartyNumber test should parse {0x83, 0x9B, 0x21, 0x03} and get the same bytes back, which covers both the digits and the incomplete bit. For CalledInNumber, after parsing to digits {1, 2}, `encodeWithFF` should give {0x84, 0x9F, 0x21, 0x0F}. The existing check that "1234".getBytes() encodes and reads back as "1234" stays, to show that ASCII input still works.